Several view models read server date-times ("yyyy-MM-dd HH:mm:ss") by calling ActivityInitHelper.parseDateTime and passing ActivityInitHelper.inputFormatter every time. Some of them also declare their own "yyyy/MM/dd" display pattern. The attendance trace edit screen should parse and display dates the same way the other screens do, with no private copy of the formatter or the pattern.

Today toDateString in AttendanceTraceEditViewModel calls ActivityInitHelper.parseDateTime with ActivityInitHelper.inputFormatter. It then formats the result with a private DATE_FORMAT built from DateTimeFormat.forPattern("yyyy/MM/dd") in a companion object. The location-verification and punch-out request view models repeat the same parse call. I'm widening the shared datetime.parseDateTime to accept a nullable String, so callers with optional fields can pass them straight through. It still delegates to ActivityInitHelper, so parsing behaviour should not change. That leaves datetime.parseDateTime as the one place that passes ActivityInitHelper.inputFormatter to the parser. I'm using the shared wrapper rather than keeping each call site on the helper, so the formatter argument can't drift between screens.

For display I'm switching to dates.DISPLAY_FORMAT and dropping the companion object and the joda DateTimeFormat import. I still need to confirm that DISPLAY_FORMAT really is "yyyy/MM/dd", otherwise this screen's output changes. A test should pin down two things: a valid server string comes out as the same day in yyyy/MM/dd, and malformed text still returns null.